ChatFormButton should show its background colour, or white when none is given, with the rounded corners from cornerRadii. Its styling call uses a rounded-background helper from the atomiclib utils whose name clashes with the platform's setBackgroundColor. That name no longer matches the library's rounded-background helper, so the button needs to point at the right one to keep its look.

Today the button stores data?.action first, so both click listeners see the new action straight away. Then it calls the utils extension imported as setBackgroundColor. It passes the colour resolved from data?.bgColorData through ChatUiKitInitHelper, falling back to R.color.sushi_white, then cornerRadii and the arguments after it. Inside a View subclass that name also matches the member View.setBackgroundColor(Int). That makes the call hard to read, and it now points at the wrong helper. Other callers are moving off that name as well: InfoRailSnippetType1View switches to setRoundedBackground.

I only need to swap the import and the call to the corner-radii helper. The colour resolution, the white fallback and the argument order stay as they are. I still need to check that the helper's parameter types match what is passed after cornerRadii. A test should check that the button's background is a rounded drawable in the resolved colour, and that it is white when the data or its bgColorData is null.